The MainActivity test for the need-items popup picks up the wrong dialog. When MainActivity starts, another dialog can end up being the most recently shown one, so the checks on the popup's list fail or read something else. The test should check the need-items dialog itself, whatever else opens at launch.

Right now the test launches MainActivity and takes ShadowDialog.getLatestDialog(), assuming the last dialog shown is the need-items popup. Then it asserts the dialog is showing and that its lvList adapter has 2 entries. If anything else shows a dialog after NeedItemDialog during launch, the test grabs that one instead. Its findViewById(R.id.lvList) probably comes back null, or it reads a different list.

I don't want to depend on the order dialogs appear in, so I'll walk ShadowDialog.getShownDialogs() and keep the last one that is an instance of NeedItemDialog. That needs an import of com.renletix.aixuebentea.dialog.NeedItemDialog. I'm choosing a type check over tightening launch order or mocking away the other dialogs, because it keeps the test robust to whatever else MainActivity pops up. If no NeedItemDialog ever appears, dialog stays null and the test fails with an NPE at isShowing. That is an acceptable failure signal. The remaining assertions stay the same: the dialog is showing and the list has 2 rows.